The generated FIT message classes hard-code field numbers such as 0, 251 and 252 inside their getters and setters. The same classes already declare named constants for those fields. The two can drift apart without anyone noticing, and a comment in EcgFilteredSample even warns that they must be kept in sync by hand. The accessors should read and write through the named field identifiers, so the numbers are defined in only one place.

Today the EcgFilteredSample accessors call getFieldFloatValue, getFieldShortValue, getFieldByteValue and setFieldValue with literal field numbers: 0 for the filtered value, 252 for the checksum and 251 for the pad. The comment says these must match the constants and the static definitions. Nothing enforces that, so an edit to one side silently breaks the other. I want each accessor to use the corresponding constant instead: FILTERED_VALUE_FIELD, CHECKSUM_FIELD and PAD_FIELD. Behaviour stays identical as long as the constants hold the same values. I still need to confirm that for this class and for the sibling classes (PrrEvent, PaceBandSplit, HsaEvent, SchoolModeSettings and others), which use their own naming styles such as CHECKSUM, CHECKSUM_ID and CHECKSUM_INDEX.

I keep the sub-field index 0 and the 65535 argument unchanged. StrainTempCalibration's setOffset still passes its caller's index, so only the field argument changes there. The EcgFilteredSample comment about keeping numbers in sync probably needs rewording. A test should round-trip each field through its setter and getter, and check that the values land on the field numbers the message definition declares.